The rotated-orientation branches that draw the off and menu images in GCanvas are cluttered. They repeat float casts, multiply by 1, add 0 to an offset, and end with an empty `Common.DISPLAY_SCALE_FIXED == 1` block that does nothing. I want this drawing code easier to read and maintain, with what appears on screen left exactly as it is.

Today, when `Main.orientationMode` is 1, or in the fallback branch, the code calls `canvas.drawScaleRotImage` for `m_off_img` and `m_menu_img` with a 270 rotation. The arguments carry noise: `(float)0.67 * touch_Scale`, `(float)1 * touch_Scale`, `(float)270` and `offset_y + 0`. Right after those branches comes an `if(Common.DISPLAY_SCALE_FIXED == 1)` with an empty body, so it has no effect. I'll write `0.67f * touch_Scale`, pass `touch_Scale` directly where it was multiplied by one, pass `270` as an int literal that widens to float, drop the `+ 0`, and delete the empty conditional.

None of this changes any value. `(float)1 * touch_Scale` is the same float as `touch_Scale`. `(float)0.67` and `0.67f` are the same float. An int 270 widens implicitly, assuming the parameter is float, which the existing casts suggest but I still need to check against the method signature. A quick check is to render both orientation modes and confirm the images are placed and scaled the same as before.